BaseAnimation calls the animator set and ViewHelper through single-letter methods (a, d through j) whose meaning is unclear, and they probably don't match the named API. Duration and the view-property reset should go through readable calls so the class builds and is maintainable.

Right now start calls animatorSet.a(duration) to set the duration, and resetViewProperties puts a target back to its neutral state through eight ViewHelper calls named a, g, h, i, j, d, f and e. The values tell me what each one must do. The first sets alpha to 1, the next two set the scales to 1, and the rest set the two translations and three rotations to 0. Nobody can check that from the names, and the named animation library probably doesn't expose them, so I'll replace each with its descriptive counterpart: setDuration, setAlpha, setScaleX/Y, setTranslationX/Y, setRotation, setRotationY and setRotationX.

The reset order and every value stay exactly the same. The null-interpolator branch stays as well. This is a rename only, with no behaviour change. Other subclasses or callers using the same single-letter names probably need the same treatment, so I'll check them. A test should animate a view, call resetViewProperties, and assert alpha and scales are 1 and translations and rotations are 0. A second check should confirm start applies the configured duration to the set.